The Robolectric test harness that drives the game can't yet support the launch tests we want. Those tests need to tap buttons that live in scene fields, whether on the scene or the HUD, without hand-computing offsets from a parent. They need to read and poke private fields of scenes and their superclasses. They need to end one run of the activity and launch again on the same saved preferences, so that "opening plays once" can be checked. They also need a simple way to see all visible text at once. Without this, tests for title, opening and relaunch behaviour are clumsy or impossible.

Today the host class has `tapCentre(parent, shape)`, which takes the centre of a rectangular shape and adds the position of one parent that the caller passes in. That only works if the caller knows the parent and the shape sits exactly one level below it. Buttons on a HUD, or nested under a layer, need every ancestor's offset. The caller also has to dig the shape out of the scene first, and the scene's fields are private. The only reflection helper is `resetStatic`, which looks up a declared field on the exact class given and nulls it. Scenes probably inherit fields from a base scene class, so a lookup on the concrete class alone would miss them.

I'll replace `tapCentre` with `tapOn(RectangularShape)`. It starts from the shape's own x plus half its width, and y plus half its height, then walks `getParent()` up to the root, adding each ancestor's x and y. This works the same for scene children and HUD children, with no parent argument. This assumes the entities along the chain carry no scale or rotation, since only positions get summed. I think that is fine for these buttons, but a rotated or scaled container would break it. A second overload, `tapOn(String)`, reads the named field off the current scene and taps it. That lets a test say `tapOn("bt_start")` and nothing more.

For reflection I'll add one private `field(Class, name)` that climbs superclasses until it finds the declared field, makes it accessible, and throws `NoSuchFieldException` if nothing up the chain has it. `resetStatic` will use it too, so there's a single lookup path instead of two slightly different ones. Then generic static `get` and `set` wrap it, turning reflective failures into `AssertionError` so a misspelled field name fails the test loudly. The unchecked cast in `get` is deliberate: the caller states the type, as in `GameHost.<Sprite>get(loading, "sp_load")`.

For relaunch I'll add `close()`, which runs the controller through pause, stop and destroy, the way leaving the app would. The doc on `launch` should then say it starts on whatever the preferences file already holds, because a second launch in the same test now deliberately keeps the first run's prefs. Whether the static state cleared by `resetStatic` is enough for a clean second launch still needs a look at what `launch` resets. I'll also add `shown()`, which joins `texts()` with " | ". It gives a readable snapshot for assertions and failure messages.

The new launch test exercises all of this. It taps `bt_start` and `bt_isy` by name and reads `sp_load` through `get`. It plays the opening, then calls back, close and launch again, and asserts that the second start goes through the loading scene straight to the menu. If any other tests call `tapCentre`, they need to move to `tapOn`.